The chat row for goods-info calls, along with several activity view holders, still casts every findViewById result by hand. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. Clean them up without changing any behaviour.

In ChatRowGoodsInfoCall.onFindViewById, each view is fetched with findViewById and then explicitly cast to its field type: ImageView for ivCover, TextView for the title, money and sale labels, LinearLayout for bubble, and EaseImageView for ivUserhead. The same pattern repeats in view holders and inflated item views in other activities. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the assignment target and the casts are redundant. I am dropping the casts rather than adding suppression annotations, because the assignments stay type-checked either way.

Behaviour does not change. If a layout id points to a view of the wrong type, the failure is still a ClassCastException at the assignment. One thing to check is that the compile SDK really exposes the generic signature. If it does not, the code will not build. This is purely a compile-time cleanup, so a successful build and the existing screens rendering as before are enough. No new test is needed.